The user profile entity stores wechat and interest as plain strings. The profile data actually carries the WeChat name together with an avatar path, and a list of chosen interests. The model should represent these properly so callers can read each part without manual parsing.

Right now UserInfomation declares wechat and interest as String. The profile data for wechat holds two pieces, the WeChat name followed by the avatar path. Interest is a set of chosen interests rather than a single value. Keeping them as strings means either the mapping into the model fails on that shape or every caller has to split and parse the value. I'll make wechat a String array, with index 0 the name and index 1 the avatar path. Interest becomes a List of GwBean, which probably already models an interest item elsewhere, so I reuse it instead of inventing a new type. I'll note the ordering in the class comment, since an array gives no names.

The getters and setters change signature, so every caller of getWechat, setWechat, getInterest and setInterest still needs a look and updating. Callers that build or display the profile are the most likely ones. Edge cases include a missing or one-element wechat array, and a null or empty interest list. Code that reads them should guard for both. A test should pin down that a sample profile fills wechat in name-then-avatar order and fills interest as GwBean items.